Cached video files are named after the tail of the URL alone, so two ads from different hosts that share a path tail end up under the same cache name. One file can overwrite the other, and the wrong clip can be played. Names for long URLs should be unique to each full URL and should still be readable. A missing package given to the signature lookup should also be covered by a test.

Today MyFileNameGenerator checks whether the URL is longer than 18 characters and its last dot sits past index 18. If so, it returns url.substring(ext - 18), which is the 18 characters before the dot plus the extension. For "https://cdn.example.com/ads/video/clip1.mp4" that gives "om/ads/video/clip1.mp4". Any other host serving the same path gets the same name, which is the collision. That name also holds slashes, so it can point into subdirectories. Shorter URLs already get o.c(url), the MD5, with the extension added when there is one. I could send everything down the hash-only path. I would rather keep the readable tail for debugging, so I put the MD5 first, then an underscore, then the tail with each '/' turned into '_'. That keeps the name flat and unique to the full URL.

The test should pin the exact name for one long URL and assert that a second URL differing only in host produces a different name. The existing expectations for the short URLs with and without an extension stay as they are, since that branch is unchanged. I also add an assertion that getSignInfo returns null for a package that is not installed, next to the MD5 and bad-digest cases.